When the local page cache for a page type grows past its maximum and old-first trimming is requested, the cleanup deletes the newest entries instead of the oldest. It should evict the oldest rows so recently cached pages survive.

In the trimming path of LocalPageCacheMgr, the second pass builds a delete whose condition is a subquery over TABLE_LOCALPAGECACHE, filtered by pagetype and limited to totalLeft - maxCount rows. When bOldDelete is set, the subquery orders by _id DESC. Because _id probably grows as rows are inserted, that choice selects the highest ids, which are the most recently cached pages. That is the opposite of what an "old delete" flag implies. The fix is to order by _id ascending so the LIMIT picks the lowest, oldest ids. The comment above the condition also has to change to say ascending.

When bOldDelete is false, no ORDER BY is added, so SQLite's order still decides which rows go. I am leaving that alone. It is worth a look whether _id really reflects insertion age, for example whether rows are ever reinserted with explicit ids. A test should insert more than maxCount rows of one page type with bOldDelete on. It should then assert that exactly the surplus rows with the smallest _id values are gone and the newest remain. It should also check that rows of other page types are untouched.